The app component still keeps a subcomponent factory provider for the base fragment. The base fragment is only a common parent for real screens, so a separate injection entry for it is clutter. The component should carry factories only for concrete fragments and activities.

Right now AppComponentImpl declares baseFragmentSubcomponentFactoryProvider alongside the city, home-two and other fragment providers. Per its comment, it hands out a new factory on every get(), each given the same appComponentImpl. The base fragment is probably never injected directly, since concrete fragments get their own subcomponents. That makes this provider a dead entry in the dispatching map. I will drop the field itself rather than just leaving it unused or ignoring its map key.

Removing the field is not enough. Wherever initialize assigns it, and wherever the map builder puts it under the BaseFragment key, those places also need to go, or the class will not compile. FragmentModule_Base probably still needs a look, so its declaration matches. A test should check that each concrete fragment, such as the city fragment, still resolves and injects through the dispatching injector.